OwnerValueCallable is a raw Callable that returns Object and calls fetchStatus on the repository's status loader. That method no longer matches the loader. Callers get no typed result. The callable should give back an ApplicationStatus from the subscription fetch, so callers need no cast.

Right now OwnerValueCallable implements the raw Callable. Its call() returns Object from owner.statusApi.fetchStatus(), and the comment says it runs on the calling thread and lets IOException through to the caller. In ApplicationStatusRepository, statusApi is a private Kotlin property, so this Java class probably cannot reach it as a plain field. I am making statusApi (and statusCache) @JvmField internal there. The loader's fetch here is fetchSubscription, which is also the name the account-settings code now uses on its mapper. So I am changing call() to fetchSubscription() and typing the class as Callable<ApplicationStatus>, importing ApplicationStatus from app.subscription.

A typed result is cleaner than leaving Object and casting at each call site. I still need to check that fetchSubscription really returns ApplicationStatus. I also need to check whether it declares IOException, since the throws clause stays. A test should confirm that call() returns the loader's ApplicationStatus unchanged and that an IOException from the fetch reaches the caller.